The analytics Koin modules build their filter qualifier and root scope qualifier through helpers with unclear names (tu.b_2.b and uu.c_2.e.a()). This makes the bindings hard to read and verify. The same qualifiers should come from Koin's own named-qualifier and root-scope APIs, with the bindings behaving as before.

In FacebookAnalyticsModule's configure, the filter qualifier comes from tu.b_2.b("facebookAnalyticsFilterName"). The scope qualifier comes from uu.c_2.e.a(). Both return a StringQualifier, which then feeds a Factory-kind bean definition for FacebookFilterFactory. The helpers' names say nothing about what they produce. The surrounding code uses Koin types directly anyway: StringQualifier, BeanDefinition and FactoryInstanceFactory. So I'll call QualifierKt.named for the name and ScopeRegistry.Companion.getRootScopeQualifier() for the scope. These probably match what the helpers already return. I still need to confirm that before relying on it.

The same pattern appears in the Firebase, AppsFlyer and Platform analytics modules, in CoreModuleDefinition and in PlatformModuleDefinition, so they all get the same replacement. Where tu.b_2 and uu.c_2 are imported, the imports change too. The qualifier strings must stay exactly as they are, for example "facebookAnalyticsFilterName". Lookups have to use that exact name, and the Kind.Factory behaviour stays untouched. A test should resolve the filter by that named qualifier from the root scope and check that each lookup returns a new instance.